The page tests of the bill-reminder plugin each end by calling `host.Host.stop()` directly in their `@After` method. Several test classes import `Host` only for that call. Where the host is shut down after a test should live in one place, beside the shared `startHost()` step that already sets it up, so start and stop stay symmetric. In the reminder-form rules test, null checks are currently written as `assertEquals(null, …)`, `assertFalse(x != null)` and `assertTrue(x != null)`. These should read as direct null and not-null assertions, so that a failure says plainly what went wrong.

Today every page test class starts the host through the shared `MainPageSteps.startHost()` step but stops it by reaching into `host.Host.stop()` itself. That is the only reason `ReminderFormRulesTest`, `ReminderJobsTest`, `MainPageJobsTest`, `MainListRulesTest` and `MainCardTextTest` import `host.Host`. The teardown should go through the same helper class as the setup. Then any later cleanup, such as resetting test-host state, can be added once instead of in every class.

So each `@After tearDown()` calls a shared `stopHost()` step from `MainPageSteps`, statically imported through the existing wildcard or explicitly where a class imports single members, as `MainCardTextTest` does. I declare `tearDown` as `throws Exception`, since the shared step may throw checked exceptions. `MainPageSteps` itself is not in front of me here, so I still need to confirm that it gains `stopHost()` and what it does beyond calling `Host.stop()`. Once no class calls `Host` directly, the `host.Host` imports can go. While touching `MainCardTextTest`, I can also drop its imports of `BillService`, `TestHost` and `ReminderInfo`, which look unused there; I should compile to make sure.

In `ReminderFormRulesTest`, the null checks are the other cleanup. `assertEquals(null, confirm())` becomes `assertNull(confirm())`. Here `confirm()` returns the error text, or null when the form is accepted. `assertFalse(field(...) != null)` and `assertTrue(field(...) != null)` become `assertNull` and `assertNotNull` on the custom-name field `R.string.au`. That field must be absent before a type is picked and present after choosing the custom type. With that, `assertFalse` is no longer used in this file, so its import is replaced by `assertNotNull` and `assertNull`. `ReminderJobsTest` gets the same treatment for its `withText` and `text` checks, but it still uses `assertFalse`, so that import stays there.

The behaviour under test does not change. The tests still pin down the same facts:
- A form with no type asks for a type first (`b5`).
- Picking the custom type shows the name field and then asks for a name (`b7`).
- Once a name is given, the form asks for a day (`b8`).
- Picking a day lets confirm succeed, and the saved reminder is `BillType.CUSTOM` with the given name.

The check that matters is that each class still tears the host down after every test, so that state does not leak between tests now that the stop goes through the shared step.